NodeGenome has a separate generateChildren overload just for PooledEntryCache that repeats the DoubleSequence version's rules. It relies on cache methods that are being renamed to match the shared interface, so it breaks. One generation path should serve the cache and every other sequence alike.

The cache-specific generateChildren picks childCount weighted children from the list. For each, it rolls a count between minCount and maxCount inclusive. If the child's rootNode stack holds at least that many, it inserts one copy with that count at a random index below c.size(). Otherwise it inserts that many single-item copies. It calls insertAt, and PooledEntryCache is dropping that name for set, along with renaming slotCount to size and indexOf/takeRange to getStack, so its methods line up with the interface it implements. Rather than update a duplicate whose own doc comment says it follows the DoubleSequence overload's rules, I'm deleting it.

What still needs checking: PooledEntryCache probably implements DoubleSequence, judging by the truncated implements clause. If so, existing callers passing a cache will now bind to the general overload at compile time. I need to confirm that overload exists, that it uses size() and set, and that it keeps the same whole-stack versus single-item split. I should grep for callers. A test should fill a cache with a fixed seed and check two things: every inserted count falls within minCount..maxCount, and a rootNode smaller than the roll produces singles.